The comment screen holds a list of flags, one per loaded comment, that records which comment row currently has its replies expanded. The activity and the comment adapter share this list, but both call it `booleen`, which says nothing about what it holds and reads like a typo. Readers have to trace the adapter to learn what it means. It should be given a name that states its purpose, with no change in behaviour.

In CardActivity, `booleen` is filled with one `false` per entry after beanList is extended on load, and it is cleared together with beanList when the empty state is shown. It is then passed into the PlAdapter constructor. PlAdapter keeps the same list object and does not copy it. It reads `get(position)` on every bind to decide whether the reply RecyclerView is visible. On a tap on a collapsed row with comments it sets every entry false and then marks only the tapped row true, so at most one row is expanded. The list really means "expanded rows", and I'll call it `expandedRows` on both sides. That includes the PlAdapter field, the constructor parameter and its javadoc, so the two classes keep matching.

This is a rename only. The shared-reference contract stays exactly as it is, and so does the rule that the list must be at least as long as beanlist. I'm not going to fold the flag into ListBean or move ownership into the adapter. That would be tempting, but it would change how the resize and reset paths in the activity behave. I also need to grep the project for any other use of `booleen` or of the constructor. A test would check that the project still compiles, that expanding one row collapses the others, and that reloading resets all rows to collapsed.